The comment list's callback names don't match what they do. Tapping the like icon or the like count calls onCommentClick. A plain tap on the avatar, username or grade calls onCommentLongClick, even though nothing in the adapter handles long presses. This misleads anyone who implements CommentListener. The callbacks should be named for the like action and the author tap. Small misspellings such as likCount and positon should be corrected at the same time. Behaviour must stay exactly as it is.

In the comment adapter's bind code, the like icon and like count share a click listener that calls onCommentClick. The avatar, username and grade share one called contentClick that calls onCommentLongClick, and it fires on an ordinary click. CommentListActivity treats the first callback as a like toggle and the second as opening the user page, so the names and the interface doc are simply wrong. I'm renaming the interface methods to onLikeClick and onUserClick and updating the implementation in CommentListActivity. I'm not changing which views trigger which callback, because the activity's logic already matches the views. Renaming the methods is the cleaner choice than adding a real long-press to fit the old name. I'll also rename the local contentClick to userClick and correct likCount to likeCount. The parse-with-fallback-to-0 stays the same.

Because this is an interface change, every implementer of CommentListener has to be updated or the build fails. I still need to search for other anonymous implementations besides the one in CommentListActivity. I'll also tidy nearby naming: positon in PhotoHolder and the data parameter of ItemClickListener.onItemClick, which should be position. There's nothing new to test for behaviour. A test would only confirm that tapping the like views calls onLikeClick and tapping the author views calls onUserClick with the correct position and item.